The JSON model classes, such as VodPlaylist, mark their wire keys with an annotation whose name (c_2, from u7 or y7) says nothing about its purpose. Readers cannot tell how fields map to JSON keys. They should use the standard Gson key annotation, with every key kept exactly as it is.

VodPlaylist maps its m-prefixed fields to snake_case keys through @c_2: playlist_id, title_clean, track_total, image_square, and track. The track key holds the nested list of VodPlaylistDetail. Where c_2 is defined and how Gson handles it is unclear and still needs a look. What is clear is that its name does not show it carries the serialized key. The same pattern appears in the other episode, program, config and service models. One of them, NewsPush, imports it from y7 rather than u7. I want every model on Gson's SerializedName so the mapping reads plainly and all models work the same way.

Renaming the fields, or using a field naming policy, would not fit. No Gson policy turns mPlaylistId into playlist_id, so each field needs an explicit key. I keep every key string verbatim, including odd ones like movie_lengh in VodEpisode and VodPlaylistDetail, because the server sends them that way. Lombok's @Getter and the Serializable contract do not change. Once nothing references the old annotation, it probably needs removing.

A test should deserialize a sample playlist JSON and check that the id, clean title, integer total, square image and nested track list are all populated.